The Huichuan show tests duplicate coverage that the numbered job tests already provide. The interstitial and rewarded cases here load and show the same ad types that job tests exercise elsewhere. Keeping two copies means two places to update whenever overlay layout or event order changes, and it blurs which test owns which behaviour. The show test class should keep only the native case and say where interstitial and rewarded showing are covered. The rewarded job test should pin the exact event order instead of only checking that a reward arrived, so nothing is lost by the trim.

The show test class has three cases. The native case loads a native ad, binds it, clicks the title and expects "shown" then "clicked". The interstitial case opens an activity, shows the ad, and reaches into the last child of the decor view to click child 0 and then child 2, expecting "shown", "clicked", "closed". The rewarded case checks that getRewardType is 1, taps child 2 early to show that closing is refused before the reward, idles six seconds, taps again, and expects the full sequence ending in "rewarded" and "closed". Both overlay cases depend on child indices in the overlay, which makes them fragile, and the job tests already load and show interstitial and rewarded ads. That duplication is what I want to remove.

I am deleting both cases and not merging them into the job tests wholesale, because the job tests are organised by job ID and one owner per behaviour is the point. The class comment will name the interstitial and rewarded job tests so a reader can find them. Once the two cases are gone, the decor() helper and the ViewGroup, InterstitialAd, RewardedVideoAd and Duration imports have no users, so they go as well. The native case, openActivity and the setup stay as they are.

Dropping the rewarded case must not weaken coverage. The rewarded job test in BusinessJobsTest shows the ad, idles six seconds, and today only asserts that the events contain "rewarded". I will tighten it to the exact list "shown", "videoStart", "videoEnd", "rewarded", which means adding the Arrays import there. It does not close the ad, so "closed", the early-close refusal and the getRewardType check are not pinned by that assertion. I still need to check whether another test covers them, and whether the interstitial job test checks "clicked" and "closed" in order, before I treat those behaviours as owned elsewhere.

The same cleanup touches other job tests. In EngineJobsTest, the old a11 case and the separate reuse-counting case both test the win cache. I am folding them into one a11 case on the hc_native_a11 slot. It counts refresh_count up to 3 across the adn that clears reuse, then checks that a slot without the switch, hc_native_a11b, gets no cache list. In the service start job test, the common-param round trip is not about building the engine, so it comes out, and the engine assertions remain. After the change, each remaining test should still pass on its own, and no ad type should be left with no show test at all.